The player profile screen cannot build its league name, because it still reads the competition's display name through a field that the competition class has renamed. The profile should show the club's league name again, in the same way the formation and match-interval screens will.

At present, c_UIScreen_ProfilePlayer sets the "LeagueName" string on the player profile tweak category by looking up the club's league with TCompetition.selectById(t_club.m_leagueid) and reading its name field. TCompetition now stores that display name under m_name. Its tla, prestige, compstatus and requiredTeamCount fields also get the m_ prefix, and the list fields change type. So the old access no longer resolves, and this screen breaks together with every other caller. The fix here is a one-token rename at the single access. I am not adding an accessor, because the sibling callers in the formation and match-interval screens read the field directly too, and they should all match.

Other files still need a look for any reads of name, tla, prestige or compStatus on TCompetition. c_BoardTarget is already being aligned toward selectById and p_GetTeamPosition. selectById may return null for an unknown league id. This call never checked for that and I am not changing it. A check should confirm that the profile shows the club's league name, including for a league that really exists.